The native library module still provides an EntertainmentApi binding. The entertainment feature's dependencies have moved to ZenvaVik types, so this provider and its imports are now stale. Drop the binding from the module so the dependency graph matches what the entertainment screen actually uses.

Today NativeLibModule imports entertainmentapi.EntertainmentApi and EntertainmentApiImpl. It exposes a @Singleton provideEntertainmentApi that returns a fresh EntertainmentApiImpl. Meanwhile the generated component now types entertainmentApiProvider as Provider<zenvavik.ZenvaVikUrls>. The entertainment use case factory now takes a zenvavik.ZenvaVikRepository, and ZenvaVikViewModel_Factory also receives preferencesHelperProvider. So nothing should still ask for entertainmentapi.EntertainmentApi, and keeping the provider leaves a binding tied to a type the graph no longer consumes. I remove the provider and both imports. The other providers in the module, such as MiniProgramApi and GeminiApi, stay as they are.

I could keep the method and retype it to return the new ZenvaVik type. But the ZenvaVikUrls binding probably belongs next to the rest of the ZenvaVik wiring, not in this module, and that still needs a look. I also need to confirm that no other module or class still injects EntertainmentApi. A test should check that the component builds and that the ZenvaVik view model resolves.